The protection-days count on the clean screen divides by a bare 24 * 60 * 60 * 1000, and a comment has to explain that the product fits in an int. The one-day length should be a named value so the intent reads at a glance.

Today the clean screen parses firstInstallTime as epoch milliseconds and takes the whole days between it and System.currentTimeMillis(). It divides by an inline 24 * 60 * 60 * 1000 and adds one, so the install day counts as day 1. The product is evaluated in int arithmetic, which is why the comment stresses that 86,400,000 fits. That is correct, but it makes the reader check for overflow. I'd rather divide by a named one-day constant in AppUtil, which probably still needs adding. It should be at least as wide as that value, ideally a long. A shared constant is better than rewriting the literal in place, because any other day arithmetic can use it too. Then the int-size remark in the comment can go, while the 36-hour example stays.

The result must not change. A test should pin that 36 hours after install shows 2 and that just under 24 hours shows 1. Exactly 24 hours should show 2.